The account screen offers a "taste story" ("داستان سلیقه‌ام را بخوانم") where the viewer can ask for a taste card ("ساخت کارت سلیقه‌ام"). Nothing proves end to end that this works on the TV. The card has to appear as a scannable QR code in the dialog, and scanning it with a phone has to open a page that reflects what the account has actually watched, including titles watched on other devices. We want a test that fails if the QR is missing, cannot be read, or links to a card that leaves out the account's viewing.

Today the account flow lets a signed-in viewer open the taste-story entry from `openAccount()`, which shows a dialog containing a "build my taste card" action. Once the card is built, the dialog should show an image whose content description starts with "QR". A TV has no convenient way to share a link, so the QR is the whole hand-off to the phone. If that image is blank, undecodable, or points at a card built from the wrong history, the feature is broken even though the buttons appear.

I'm adding a test in `AccountTest` that seeds history the way another device would. It posts a track-batch directly to the stub server with the session's bearer token, reporting 1200 seconds of movie 102. That means the card must come from server-side history, not local state. Then it clicks through the account screen and the dialog, and polls with `AppHarness.waitFor` and `settle(200)`, because the card is built asynchronously. It walks the latest dialog's view tree looking for a visible `ImageView` whose description starts with "QR". I search the tree this way rather than by ID, because the test should be about what the user sees. I assume the drawable is a `BitmapDrawable`. If it isn't, the cast will fail loudly, which is acceptable.

Checking only that the image exists is too weak. I decode the bitmap with ZXing's `QRCodeReader` through a `HybridBinarizer`, fetch the decoded link, and assert that the returned page contains "قلعه ابرها", the title I expect for movie 102 in the stub. The assertion message is the link itself, which helps diagnose failures. ZXing probably needs to be available to the test classpath, and the stub must serve the card page at whatever URL the QR encodes. Both still need a look.